The occupants list adapter is hard to read because its parameter names say nothing. The bind position is called `i`, the view type in the create method is also `i`, the inflated view is called `inflate`, and the click listener's label argument is called `str`. The same names appear in the document adapter and in the activity that implements the listener. The adapter should use names that say what each value is, and its behaviour should stay exactly as it is.

Today `onBindViewHolder` takes its position as `i`. It uses it to look up `folder?.occupants?.get(i)` and to build the 1-based label through `occupant_label` with `i + 1`. `onCreateViewHolder` reuses `i` for the view type and never reads it, and it names the inflated `item_occupant` view `inflate`. `OccupantClickListener.onOccupantClicked` calls its second argument `str`, even though that argument is the label text taken from the row's TextView. None of this is a bug. It is a readability problem: the same letter means two different things in two methods.

I'll rename only, with no change to logic. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the names RecyclerView's own signatures use. `inflate` becomes `view`, and `str` becomes `label`. Kotlin lets an override use a different parameter name from its supertype, but then named-argument calls cause warnings or confusion, so matching the framework names is better. The null-occupant path and the holder path, which uses `folder_holder`, stay the same. Position 0 still passes 1.

Renaming the listener parameter should reach its implementers too. `FolderActivity.onOccupantClicked` should take `label` and pass it to `setToolbarTitle`. `DocumentAdapter` has the same `i`, `inflate` and `str` pattern, so I'll fix it at the same time. If anything calls these methods with named arguments, it probably needs a look. No new tests are needed, but existing adapter tests should still pass. The 1-based label and the null-entry row are the behaviours worth pinning.